Once the feed has loaded its last page, scrolling to the end again never asks the server, so stories added later can't be reached without a full refresh. Reaching the end should always ask, with the footer spinner reflecting whether that request is actually running.

Today the fragment's processGetFeedListEvent passes hasMore("GetFeedList" + userUid) into presenter.setEmptyState. The page hands that to refreshListView.notifyDataLoaded, which probably ends refresh and load-more together and uses the flag to decide whether load-more stays live. After the server reports nothing after b1, the list stops offering a next page, and the current test pins exactly that. Its comment says "reaching the end again loads nothing", and it checks that the footer is not loading right after scrollToEnd. I want the flag to mean "a request is in flight" instead, so I pass isRequesting for the same key. In setEmptyState I end the refresh and the load-more separately with setRefreshComplete and setLoadMoreComplete, rather than through one combined call. The list service side still needs a look to make sure isRequesting clears on an empty answer.

The test changes meaning. I rename it to scrollingToTheEndLoadsTheNextPage. After the last page, scrolling to the end now sends a request. So instead of asserting the footer is idle right away, I wait up to 5000 ms with runUntil until the footer stops loading. Then I check that the feed still holds exactly five stories. That guards the empty-answer case: the footer must not hang, and nothing must be duplicated.